When two callers ask the handler factory for a handler on the same named thread simultaneously, both can create and start their own HandlerThread, and one is silently overwritten in the map and leaks. Each name should map to exactly one thread, even under concurrent calls.

Right now the factory does a get on `threads`, and if it finds nothing it constructs a `HandlerThread`, starts it, and puts it into the map. That is a classic check-then-act: two threads calling with the same name can both see null, both start a thread, and the later `put` wins. The loser's HandlerThread keeps running with a live looper that nobody holds a reference to, and the handlers the two callers get probably end up on different threads despite sharing a name. The "main" shortcut returns before any of this, so it isn't affected.

I'll wrap the lookup, creation, start and insert in one `synchronized (DefaultHandlerFactory.class)` block. Locking on the class is probably the right scope if `threads` is static; that still needs a look. A concurrent map with computeIfAbsent would also work, but starting the thread inside the mapping function is awkward, and a plain lock keeps the existing map type. The blocking `getLooper()` call should stay outside the lock so one slow thread start doesn't stall lookups for other names. A test should call the factory concurrently for the same name and check that all resulting handlers share one looper and that only one thread with that name exists.